The PDF document screen's view model does not seem to reach its binding. The activity registers it under one variable id, while the binding only accepts a different one. Every screen's binding should use the variable ids that data binding generates, so each view model is actually stored.

The binding's setVariable stores the view model only when the id equals BindingVariables.pdfDocumentViewModel. For any other id it returns false and stores nothing. PdfDocumentActivity's initVariableId returns BindingVariables.viewModel. Unless those two constants happen to be equal, the model never lands in the binding. The root cause is that BindingVariables is a hand-kept list of ids. Nothing ties it to the variable names in the layouts, and it has drifted. Other bindings use names like textOcrViewModel, chatDocVMViewModel and nativeDocumentViewModel, while the generated ids are textOCRViewModel, chatDocViewModel and myNativeDocumentViewModel.

I could patch the constants in BindingVariables, but they would drift again. Instead I am switching every binding and the activity to the generated BR ids, so the compiler catches any name mismatch. The layouts' declared variable names still need a look to confirm each BR field exists. I also need to check that BaseActivity passes initVariableId to setVariable. After that, BindingVariables can probably go. A test should check that setVariable(BR.pdfDocumentViewModel, model) returns true and stores the model. It should check that any other id returns false. It should also check that the activity's initVariableId equals the id the binding accepts.